In the page list result filter, the parameter of filterResult is named just "s". It gets reassigned and then returned as the fallback, so readers cannot tell what it holds. It should carry a descriptive name, and behavior must stay exactly as it is today.

PageListConverter.filterResult takes the raw response string as "s" and reassigns it to the output of EmptyArray2Object.Builder with SessionMouldData.CORRECT_PARAMS. It then parses it into a JSONObject and returns the "list" array as a string. If anything throws, including a missing "list" where optJSONArray returns null, the catch prints the trace and the method returns the transformed body, or the raw input if the transform itself failed. That single letter now stands for the raw input, the transformed body and the fallback value, which hides the flow. I am renaming it to "result" so it matches the sibling ResultFilter.filter getting the same treatment. Other terse locals in this sweep are getting names too.

This is a pure rename. The reassignment and the fallback return stay exactly as they are, and I am not restructuring the null handling. The interface method signature keeps its type, and since Java callers are unaffected by parameter names, nothing else needs updating. Existing tests should still show that a body with "list" yields the array and a body without it yields the transformed body.